The healthcare screens look up their views through R.ViewIds, for example in the eye-prescription history fragment, the regular check-up fragment, the vaccination history fragment, the blood dashboard adapter and the admin staff activity. Android's generated resource class puts view identifiers under R.id, so these references are wrong and the affected screens cannot build or bind their views. Every view lookup and menu-item comparison in the healthcare area should point at the standard identifier class again. Each screen should then compile and behave exactly as its layout and menu intend, with no change to what it does.

In this fragment, onCreateView pulls the student data and mode out of the bundle. It then looks up the scroll view, the no-data view, the twelve prescription text views for the OD and OS rows (sphere, cylindrical, axis, add, prism, base), the note card, the note text and the add button, each with findViewById(R.ViewIds.…). In onOptionsItemSelected it compares item.getItemId() against R.ViewIds.add. Android's generated R class exposes view and menu-item IDs as R.id.<name>. That means R.ViewIds is probably not a real member, and every one of these references is broken. The same pattern turns up in the sibling healthcare fragments, the blood adapter's ViewHolder and the staff activity.

The fix is to change each R.ViewIds.X to R.id.X and keep the resource name the same. I could instead add some alias class called ViewIds that forwards to R.id. That would only preserve a nonstandard indirection that nothing needs, and it would put a second source of truth for IDs next to the generated one. Going straight to R.id matches how the rest of the code already refers to layouts, for example R.layout in setContentView. I keep every identifier name exactly as it is, including oddly spelled ones such as tv_odspere. These names have to match the IDs declared in the layout XML, and "correcting" the spelling here would break the lookup. Someone should still check that each name actually exists in the layouts and in the menu resource that declares add.

Nothing else in the logic changes. The "student".equalsIgnoreCase(mod) check still hides fab_add, and a null mod still leaves the button visible. The menu path still builds an intent to HealthcareHistoryAddActivity with student_barcode and the age, which is passed through String.valueOf so a null age becomes the text "null". That path still does not finish the host activity. Some sibling files cast the result, as in (ScrollView) view.findViewById(...). Those casts stay as they are and only the ID reference changes.

The same replacement has to happen everywhere R.ViewIds is used across the project. A project-wide search for "R.ViewIds" should come back empty afterward. Verification is mainly a clean build. Beyond that, a UI test that opens this fragment should confirm that the prescription fields and the note bind without a null view. It should also confirm that fab_add is hidden for a mod of "Student" in any case, and that choosing the add menu item launches the add activity with the expected extras.